In the pump calculator, retyping a value in a field that is already an input makes that field count as a second input. The speed is then computed wrongly or a field gets locked. Editing the same field repeatedly should keep it as one input.

Right now, each time a field receives a value, the else branch looks only at noOFInput. When it is 1 or 2, it increments the count and places textFieldTag into an empty slot. It does not check whether that tag already sits in input1tag, input2tag or input3tag. So typing 10, then 20, then 30 into displacement fills several slots with the same field. The count hits its limit early, and fields get disabled or enabled wrongly. The next entry, such as flow, is then handled as if a third input existed. I will compute isNewInput before the count checks and add it as a condition to both branches. It is true when the field is not already in any slot. It is also true when the text is empty, because a cleared field must still reach the code further down that gives up its slot.

I prefer this guard over deduplicating the slots afterwards. The bad slot is never taken, and the slot-refill ordering, which fills slots emptied by a deletion first, stays as it is. The test should type displacement three times, then flow, and check speed is 167. It should then clear displacement, type 10, and check speed is 500, which shows the cleared field gave back its slot and was taken again as a single input.